The segmenter crashes on inputs it should handle. If a `{` appears before two tokens have been read, for example at the very start of a program, splitting fails with a null-pointer error. A line that reverses to fewer than two words also throws instead of being treated as code. When the input file under `progs/` cannot be opened, the program prints a stack trace, carries on, and fails later with an unrelated error. The input reader is also never closed. Unusual but valid inputs should be segmented normally, and a missing file should stop the run with its real cause.

Every pass that scans for segments keeps a sliding window of tokens in `preanterior`, `anterior` and `s`. A `{` opens a segment unless the token two places back is "class". The check calls `preanterior.compareTo("class")` directly. `preanterior` is probably null until two tokens have gone by, so a `{` that early throws a NullPointerException. There are four copies of this test. I'll make each one treat a null `preanterior` as "not class", since nothing before the brace can be a class declaration, and that brace should start a segment. Fixing only one copy would leave the other passes crashing on the same input, so all four need it.

The line-based path reverses `sCadena` and pulls two tokens, expecting the second to be "ssalc" when the line ends in something like "class A {". It calls `nextElement()` twice with no guard, so a line with only one or zero tokens throws NoSuchElementException. I'll guard both reads with `hasMoreTokens()`. If the second token is missing, the line can't be a class header, so it should fall into the segment-reading branch. That matches the null rule above and keeps the two detection styles consistent.

In `main`, a failed `FileReader` on `"progs/"+args[0]` is only printed, so `bf` stays null and the read loop fails later with a misleading NullPointerException. Wrapping the exception in a RuntimeException stops the run right there and keeps the original cause attached. The companion class that reads from `metodos/` is getting the same treatment, which keeps the two consistent. I'll also close `bf` once the read loop finishes, inside the existing try, so an IOException from closing goes through the same handler. A read that fails partway through still leaves the reader open, but that is a separate issue.

Tests should cover a program whose first token is `{` and one where `{` is the second token; both should segment without throwing. They should also cover a line that reverses to a single token or is blank, and should confirm that "class A {" still does not open a segment. Finally, a missing `progs/` file should raise a RuntimeException whose cause is the FileNotFoundException.